Every caller of the message-translation lookup has to cast the awaited result to String because the lookup does not say what type it produces. The casts clutter dialogs and table models, and a wrong type would only surface at runtime. Callers should receive a String translation directly, checked by the compiler, with fallbacks and blocking behaviour left exactly as they are.

In this dialog, the label setup, onCopyClicked and onShareClicked each call ClientManager.getMLT().getMessageTranslation(key).get() and cast the result with (String). The other table models and dialogs do the same. The cast is needed because the future returned by getMessageTranslation is probably raw or typed as Object. So the type information is lost at the source and every call site restores it by hand. I could add a helper that hides the cast, but that would only add another layer. The cleaner fix is to declare the translation future as producing String where it is defined. Once that is done, the casts are redundant and I can drop them at each call site, including the ones in the other files.

Behaviour must not change. get() still blocks until the translation arrives. The InterruptedException and ExecutionException catches still supply the English fallbacks, such as "Link copied" and "The file is successfully shared with external user". Uses that need a String directly, like MessageFormat.format's pattern argument, setTitle and setToolTipText, should compile cleanly without the cast. I still need to check every implementation of the lookup and any call sites elsewhere that use the result in other ways. The main check is that the project compiles with no casts left on these results. A test should confirm that a translated key comes back as the expected String, and that a failed lookup still produces the English fallback text.